The change-password presenter depends on types whose names are opaque short identifiers, such as f_2, b_2, c_2 and e_2, in single-letter packages. Nobody can tell from the source which library types these are. The same names appear in other presenters, such as the Google Authenticator, advertisement list and trade ads screens. This makes the code hard to read and review, and hard to build against the real RxJava and Kotlin runtime libraries.

The presenter should refer to those library types by their real, recognisable names. Its behaviour must stay the same: the use case is still created lazily, success still triggers the view's check, and failures still go to the error handling.

The presenter keeps its use case in a field typed b_2. The constructor fills it through c_2.a, given a factory cast to c.d.a.a_2. getUseCase reads the field by calling a() and casts the result to RemoteUseCase. A static $$delegatedProperties array of e_2 is built through o.a(new m(...)). It carries the property name "useCase" and the getter signature. The change-password call wraps its success and error callbacks as anonymous f_2 instances. Going by how they are used, these are clearly a lazy holder, a lazy factory, a property-reference helper, a KProperty and an Rx consumer. The names just don't say so.

The fix is to name them directly. f_2 becomes io.reactivex.functions.Consumer. b_2 becomes kotlin.Lazy, and c_2.a becomes LazyKt.lazy, with the factory cast to kotlin.jvm.functions.Function0. The property metadata becomes KProperty, built with Reflection.property1 over a PropertyReference1Impl and Reflection.getOrCreateKotlinClass. Reading the value becomes Lazy.getValue(). I could add local aliases or wrapper classes with friendlier names, but that adds a second layer to keep in step. Using the library types is simpler. It also matches how the sibling presenters are being updated, so all of them read the same way.

Some things I leave alone on purpose. The property name string and the getter signature in the metadata stay as they are. So do the request building, the "Chnage Password" label argument and the callback bodies. The anonymous classes still override a method named a, and the single is still subscribed through .a(...). Whether those names line up with the library's own method names needs a separate look. I don't want to widen this change into a behavioural one. The other presenters that use the same aliases need the same imports and types, including the one with two lazy fields and a DefaultConstructorMarker. Any place that still imports the short names will probably fail to compile once they go away, so I need to search the whole project for them.

Tests should confirm three things. First, the presenter still compiles against the real Kotlin and RxJava artifacts. Second, getUseCase creates the use case only when first used and returns the same instance on repeat calls. Third, a successful changePassword response leads to exactly one view.check() call, and an error reaches the error path without calling check.